Several screens, including the task map fragment, record analytics events through an oddly named Umeng class, `c_2.a(...)`, whose purpose is unclear from the code. Event tracking should instead use the Umeng SDK's public event API, `MobclickAgent.onEvent`. Event IDs must stay exactly the same so existing analytics reports keep working.

In TaskTypeMapFragment, tapping `btnDo` records "check_rob_01" with `getActivity()` before it opens the patrol or detail screen. Another click path records "prowl_rob_01" with `getContext()` after it opens the task activity. Both calls go through `c_2.a(context, id)`, imported from `com.umeng.a`. That name says nothing about what it does, and it probably isn't a stable entry point across SDK versions. The real API, `MobclickAgent.onEvent(Context, String)`, takes the same two arguments, so I can swap each call one for one. I keep the same context source and the same event string, so tracking data stays continuous. I'll call it directly rather than add a local wrapper, which keeps each call site obvious.

The same pattern appears in TaskTypeListFragment, HomeFragment's task button and banners, both TopicFragments, the upload and patrol presenters, YiPaiBalanceFragment, TopicNewsActivity and UploadActivityPhotoActivity. Some of them use the fully qualified name, and I'll keep that style there. Every import of `com.umeng.a.c_2` has to go, and a search should confirm that none are left. A test should check that each click records its expected event ID through `onEvent`, with the call placed before or after navigation exactly as it is now.